Nothing checks that device orientation actually reaches the 3D scene. The rotation matrix that the sensor manager hands out before its first reading is also wrong: it is not the 4×4 identity, so anything that reads it early gets a broken transform.

The sensor manager should start from the identity. We also want coverage of the whole path. When the activity resumes, it should listen to the device's rotation and motion sensors. A rotation reading should show up in the main model's transform on the next frame. Listening should stop on pause so the sensors are not left running in the background.

The constructor of SensorDataManager looks up its sensors, including the rotation-vector sensor, and then seeds mRotationMatrix by setting entries 0, 4, 8 and 12 to 1. For a 16-element, 4×4 matrix that is a single row or column of ones, not the diagonal. Until the first sensor event overwrites it, getCurrentRotationMatrix returns a degenerate matrix. Whatever the activity copies into the main model before a reading arrives is therefore wrong. The fix is to set entries 0, 5, 10 and 15. I could call an identity helper instead, but assigning the four diagonal slots keeps the constructor's existing style and changes only the indices that are wrong.

The bigger gap is that the activity-level wiring has no test. Robolectric's SensorManager starts with no sensors, so getDefaultSensor probably returns null and nothing gets registered. For that reason the test fixture has to give the shadow sensor manager a rotation-vector sensor and an accelerometer before buildActivity runs. Both need to be in place before the activity creates its SensorDataManager. I keep them as fields so the test can later send events through the same Sensor instances.

The test should pin down several things. After setup, which includes resume, the first registered listener is a SensorDataManager, and it listens to both the rotation and accelerometer sensors. I assume the manager is the first listener. That holds if it is the only one, but it is worth confirming. Feeding a rotation-vector event should make getCurrentRotationMatrix equal exactly what SensorManager.getRotationMatrixFromVector produces for the same vector, with zero tolerance. After one frame, the main model's matrix should equal that same matrix, which shows the GL side reads the manager each frame. After controller.pause() the manager should no longer be registered as a listener. The file's existing frames and model helpers cover the frame step and the lookup by MainModelRootID.

The manager also deserves its own focused tests. One checks that it starts at the identity with zero orientation on every axis. Another covers the tablet path, where accelerometer and magnetometer readings pass through lowPass and a Kalman-style step before they are combined into a rotation matrix; there the expected values can be computed from ALPHA. A third covers radToDegrees turning -90° into 270 and -400° into -40, and lowPass passing input straight through when the output is null.